The Retrofit service interface returns list-typed responses as read-only `List`, and it does not mark the base-info responses as possibly null. Presenters then work around this. Some declare observers as `Any` or `List<*>` and cast `data.data` to a list of beans by hand. Others pass read-only lists to views. The API should declare what callers actually receive, so that presenters can hand data straight to views without unchecked casts. Where the backend may send no data, the nullable payload should be visible in the type.

In `ServiceApi`, several endpoints declare their payload as `BaseData<List<...>>`, for example `APIgetReportInfoToApp`, `APIgetReportListTime` and `APIgetMeddleSummaryHistory`. Presenters follow the type of the Observable they subscribe to. A few of them drifted from it. `GetHeartRhythmListByTimePersenter` uses `BaseObserver<Any>` and casts to `List<HeartRhythmBean>`. `GetFactorByDiseaseTypePersenter` observes a single `GradeInfluencFactorBean` but casts the data to a list. `BloodPressureListPersenter` uses `List<*>`. These casts are unchecked and hide mismatches between the declared API and what the view expects. The views probably want mutable lists, presumably to feed adapters. I'm switching these endpoint return types to `MutableList<...>`. Gson or Moshi deserializes into a mutable list anyway, so the runtime behaviour probably doesn't change; only the types become honest.

`APIupdateBaseInfo` and `APIgetBaseInfoVoByUserPid` can come back without a value, and that depends on the backend. Marking them `Double?` and `UserBaseInfo?` makes their callers handle null instead of crashing on a value typed as non-null. Every presenter whose observer type parameter must match the new Observable type needs updating to `BaseObserver<MutableList<Bean>>`. The casts go away, and `BloodPressureListBean` needs importing where `List<*>` was. View contract signatures may also need to accept `MutableList`, and that still needs checking. Empty lists are still passed through unchanged. A test should check that a JSON array response reaches the view as a typed mutable list. It should also check that a null `data` for the base-info calls reaches `onSuccess` without throwing.